The camera setup wizard can crash the app when a network call fails. If one of the parallel setup calls fails, if the plug-and-play add path fails, or if the cleanup removal of a half-added camera fails, the error has nowhere to go and ends up in the global error handler. Users should see the normal wizard error instead. Separately, a camera status with the "errorOnConnect" code gets the generic error 1 instead of its specific error 13. Every failure in the wizard should end in a controlled, reported error and never crash the app.

Several RxJava subscriptions in this class pass only a success consumer. In `fetchSetupData` the zipped `Single` passes only the `onConnectionConfigured` lambda. In the PnP branch the `Completable` from `fetchPnpDetails(...).flatMapCompletable(...)` passes only `onAddedWithPnp`. In `notifyFailure` the `removeCamera` call uses the no-argument `subscribe()`. With no error consumer, RxJava sends any error to the plugin error handler as an `OnErrorNotImplementedException`, and that probably crashes the process. The status mapping has a separate bug: it compares `status.errorMessage` against "errorOnConnect", but every other branch checks `errorCode`. So that case never matches on the code, and if `errorMessage` is null it throws.

I handle each site according to what its comment already says. For the zip, each of the three calls already reports its own failure with its endpoint, so the zip-level consumer should do nothing. Reporting there again would give the user a second error. For the PnP path there is no earlier handler, so its failure goes to `onPnpError(bundle, throwable)`, which is the PnP-specific reporting. For `notifyFailure` the removal result is deliberately not observed and the original error is the one that matters, so I add empty success and error consumers and extend the doc comment to say that. A global `RxJavaPlugins` error handler would also stop the crashes, but it would hide real bugs elsewhere and could not report the PnP failure to the caller. Fixing the status branch means comparing `errorCode`, the same as its siblings.

Tests should check these cases. A failing device-type call reports once, through its own handler, and `onConnectionConfigured` is never called. A failing `addCameraWithPnp` or `fetchPnpDetails` reaches `onPnpError` and neither `onAddedWithPnp` nor the global handler. A failing `removeCamera` still leads to `notifyError` with the original error. A status with code "errorOnConnect" maps to 13, and a null `errorMessage` does not throw.